The North American geolocation settings code cannot be set up early in the app's start. It refers directly to the geofence transition service class, which is built later than the settings, and its injected constructor asks the graph for the thermostat model. The settings should be constructible without either. Geofence transitions must still reach the same transition service, and tests must still be able to hand in their own thermostat model. The phone-side geofence registration has the same direct tie to its own transition service and needs the same treatment.

Today `GeolocationSettings` imports `NaGeofenceTransitionIntentService` and builds its transition `PendingIntent` with `new Intent(context, NaGeofenceTransitionIntentService.class)`. Its `@Inject` constructor also takes a `HeatingCoolModel`. So the settings depend at compile time on a service that, as I understand the app's start order, is built after them. They also need the object graph to provide the thermostats. `GeofenceRegistrar` ties itself to `GeofenceTransitionIntentService` in the same way.

I'll point the intent at the service by its fully qualified name through `setClassName(context, …)`, kept in a package-private constant, and drop the import. The request code 1 and the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags stay as they are, so existing registrations keep matching. The risk is that the name string can drift from the real class or its manifest entry on a rename, and nothing at compile time catches that. A test should therefore assert that the intent's component class name equals the service's name.

For the thermostats, the injected constructor takes only the context and the model and delegates with `HeatingCoolModel.getInstance()`. A package-private constructor keeps the full signature so tests can inject a fake. `GeolocationSettingsModel` gets the same split. `LocationComponent` drops `inject(NaGeofenceTransitionIntentService)`, and `LocationModule` no longer holds the settings fragment or provides the listener and `DeviceFeatureInterface`. Its fragment constructor stays for callers but ignores the fragment. Whatever injected the service or consumed those bindings probably needs a look.